The CPU heating apps screen works, but its code is hard to read and check. It spells out framework strings by hand (intent actions, a battery extra key, a system service name), writes the API level as a bare number, and carries redundant casts, boxing, a string round-trip for the temperature and names like intent2 and cpu1. A reader has to know or guess what each literal means. I want this cleaned up with no change in behaviour: the same CPU percentage, temperature text, wave progress, receivers and extras as today.

Today the screen reads CPU load two ways. Below API 26, `updateCpuUsage` parses the first line of /proc/stat and divides the busy counters by busy plus idle. From 26 on it sums current core frequencies against the maximums. The battery receiver takes the "temperature" extra, divides by 10, turns the int into a string and parses it back as a double, then formats it. None of that is wrong. The cost is that the intent, the receiver filter and the system service are all written as raw strings: "android.intent.action.VIEW", "android.intent.action.BATTERY_CHANGED", "temperature" and "activity". The last one even needs a comment to explain it. The version check compares against a bare 26.

I plan to swap each literal for the framework constant that has the same value. That means `Intent.ACTION_VIEW`, `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_TEMPERATURE`, `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.O`. Each constant holds exactly the string or number it replaces, so the runtime paths stay the same. Once `Context.ACTIVITY_SERVICE` says what it is, the comment about "activity" can go. `BatteryManager` needs a new import. I still need to confirm that `Context` is already imported above the imports I am touching.

The other cleanups are mechanical. The `(int)` casts on `R.array.select_dialog_items` and `R.layout.cpu_activity_heatingapps` do nothing, because those fields are already ints. `Float.valueOf` and `Double.valueOf` inside `String.format` are redundant, because varargs autobox the primitive to the same wrapper. `Boolean.TRUE` passed to `config.getBoolean` becomes `true`. The `(WaveLoadingView)` cast on `findViewById` can go, since the neighbouring views are already assigned without casts. The temporary `c` in the frequency loop folds into `curr +=`. I also rename `idle1`/`cpu1` to `idle`/`busy`, which matches the comments about busy and idle. `intent2` becomes `coolingIntent`.

I considered a deeper rework, such as pulling the /proc/stat parsing or the temperature handling into helpers. I decided against it. The aim is readability with zero behavioural risk, and the existing comments already explain the arithmetic, so a structural change would only widen what needs re-checking.

The spot that needs care is the temperature. The current code does `Double.parseDouble("" + temp)` where `temp` is already the truncated int. Assigning `temperature = temp` widens the int to the same double, so 356 still becomes 35.0 and a missing extra still gives 0. The integer division stays in place on purpose, because the displayed value must not change. The NaN behaviour in the frequency branch is untouched. When `total` is 0, `(float)curr*100/total` still yields NaN, and the existing 75 fallback for the wave still applies. The extra keys "From Notification" and "appCount" keep their names, and only the local variable is renamed.

Tests should pin down that nothing observable moves. A battery intent with temperature 356 should show "35.0 °C". One with no temperature extra should show "0.0 °C". For the /proc/stat path, busy 150 and idle 850 should show "15.0%" with wave progress 85. The frequency path with curr 1,000,000 of 4,000,000 should show "25.0%". Starting the cooling screen should carry the same extras and count as before. A check on API 26 and above confirms that the branch choice follows `VERSION_CODES.O` exactly as it followed 26.